The project's pair utility in core is called `Pair2`, an unclear name that hints at a second variant. It is used across models, tables, DAOs and this text view. Callers should refer to it by a plain `Pair` name so the codebase reads consistently.

In the text view's `setText` path, once URL spans are copied onto the spannable, the code wraps the spannable and the `addLinks` flag in a `Pair2`. It then reads `first` as the text to set and `second` as a Boolean that decides whether link handling is turned on. Other code uses the same type in the same way: `getFileableInfo` returns it in `Modelable`, `Modifiable`, `HomePage`, `Trend` and `FCollection`, the tables expose `headers` as a list of string pairs, and `TagDao.linkAll` takes a collection of them. This is a rename across the whole project, not a behaviour change, so I keep the `first`/`second` fields and the raw-type usage here exactly as they are.

I only switch the import, the local variable's declared type and the constructor call. I leave the local variable name `pair2` alone to keep the edit minimal. The core utility class itself and every other importer still need a look so that nothing still refers to `Pair2`. The real check is that the build compiles. A test could also confirm that link-bearing text still enables link clicks.